Rotating the device while the document download dialog is open crashes the explorer. The dialog is restored by the fragment manager without any of its init methods having run. It should come back with its title and progress text instead, so that a download or error message in progress survives a configuration change.

DocumentDownloadFragment reads strings through mActivity in both onCreateView, for the progress text, and onCreateDialog, for the title. mActivity is set only by one of the init methods. After a rotation the system re-instantiates the dialog from saved state through the default constructor, so mActivity is null and building the view fails. Strings don't need the activity field at all. The fragment's own getString works as soon as the fragment is attached, so I'll switch both calls to that. The class comment claims init must run before the fragment is shown, which will no longer be true. It should say the requirement is only for the download itself, since mActivity still opens the file and posts the update notification. Whether the restored text field values, such as mTextViewProgressText, survive recreation probably still needs a look.

In the existing download test I'll keep the activity controller rather than just the activity, so I can call recreate(). Then I'll look up the restored dialog by the "document_download_fragment" tag and check that its progress text view shows document_download_dialog_progress_loading.